The app module cannot yet supply several bindings that the app graph needs: the web session, the navigation service, the registry binding, quality settings and quality events, the config service, the clock scope, the banner service, source, cache and tracker, the debug state, and the workflow for the signed-in account. Without them, keys that depend on these cannot be built. I want the module to provide each one. A missing required input should fail early and name the argument. Building navigation must not resolve any of its page or section sources.

Today the module ends with checkWebApi, which only calls Checks.requireProvided on the web API. Nothing here builds the web session, navigation, banner, quality or workflow bindings. Their keys cannot be satisfied from this module. Sibling modules already follow a clear pattern. Most providers are static methods that wrap their inputs in a GraphBinding under a string key. Required inputs go through Checks.requireNotNull with the argument's name, and a provider whose input may only be present returns it after Checks.requireProvided. I follow that pattern here and do not bring in a different factory.

Navigation needs the most care. Its page, config, limits, sections, details and zone sources come in as DependencyProvider, and the coordinator, scope and view tracker as Provider3. I store the providers themselves in the GraphBinding so that building navigation resolves none of them. I pass them straight through without null checks, as provideSessionService already does for its binding, config and registry. The config service keeps context.getApplicationContext() rather than the caller's context, matching the telemetry providers, so it does not hold on to a shorter-lived context. provideDebugState returns the same state it receives after requireProvided. provideWorkflow is declared to return Workflow but builds a GraphBinding; I still need to check that this assignment compiles against how Workflow is declared.

I treat edge cases one input at a time. I only require-check the inputs a binding cannot work without: the web API, the registry, quality defaults, the clock, the banner adapter and cache, the event sink, auth and policy. The message filter, the tracker's cache and filter, the registry's source, appAccess and the config GraphBinding pass through unchecked. provideBannerService and provideBannerSource take the same arguments and differ only in their key. Whoever consumes them has to ask for the right one.

Some things elsewhere probably need updating. The factory or component classes that call these providers have to be wired to them. The SystemClockSource from ServiceModule.provideClock and the appAccess binding from ClientFactories.provideAppAccess have to reach provideClockScope and provideWorkflow.

Tests should check several things. Each required-null input should fail with the argument's name. Building navigation must call no provider's get. The config service must hold the application context. The debug state must come back as the identical instance, and a missing one must fail. Each binding must carry its expected key.